The career-path screen relies on a dp-to-pixel helper name that every list-header fragment must move off in step, and its navigation to the next fragment calls an unclear method, `o`, instead of properly hiding the current fragment. The wanted outcome is a screen that builds and navigates correctly, with the old fragment coming back on Back.

Right now MyCareerPathFragment sizes its job RecyclerView with PelviriaUtils.dpToPixelsCtx: 56dp per job, capped at 5.5 rows once there are more than five jobs. The same helper sets the 40dp pinned headers in the unit and career list fragments, the list height in ComplianceFragment and the grid spacing in GoalsFragment. I am moving every one of these call sites to PelviriaUtils.convertDpToPixels with the same (Context, int) arguments. I still need to confirm that PelviriaUtils provides it with that signature and the same rounding, so that sizes do not shift. Doing only part of this would leave mixed names, so the unseen files that use the old name need a look as well.

In the same fragment, the transaction that opens the detail fragment calls fragmentTransaction.o(this). Its name is unclear, and it is not the FragmentTransaction call the flow needs. I am using hide rather than replace. With addToBackStack("myCareer") and add into content_frame, popping the back stack then shows this fragment again with its view and selection intact, where replace would tear the view down. A test should open a job, press Back, and check that the career path screen returns visible and unchanged. It should also check that the list height is 56dp per job for up to five jobs and 5.5 rows beyond that.